ServingFeatureNames still sizes its map of serving tensor names through the CollectionUtils helper. Across the codebase, map capacity and collection-size helpers should come from the Kotlin standard library instead. Code should not lean on a project-local duplicate whose behaviour may drift from the standard one.

ServingFeatureNames builds a 27-entry array of Pairs mapping servingKey(raw) to the raw name. It then passes CollectionUtils.mapCapacity(27) into a LinkedHashMap, so the map is presized and insertion order follows the raw names alphabetically. The problem is only where that capacity comes from. The same sizing logic already exists in kotlin.collections.MapsKt, which this code probably already depends on because it uses kotlin.Pair. In other files the same move is happening: mapCapacity goes to MapsKt, and sizeOf, sizeOrDefault and collectionSizeOrDefault go to CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

Here I only need MapsKt.mapCapacity(27) and its import. There is no collection-size call in this file, so no default argument applies. Capacity affects only preallocation, not map contents or order. A test should still check that the resulting map has all 27 keys in insertion order, with servingKey applied. Whether CollectionUtils can be deleted still needs a look once every caller is migrated.